Our JSON models use an oddly named `UriSerializer2` for Android `Uri` fields. It is imported from different packages in different files (`serializers` in some, `serialization` in others). We want a single Uri serializer under one clear name in one package. Every model that carries a Uri should use it.

The daily mission week bonus model marks `imageUrl` with `UriSerializer2` imported from `serializers`. The login response imports a class of the same name from `serialization`. The naming is inconsistent, and it is unclear why the "2" suffix exists. A `UriSerializer` in package `serializer` is ready. It writes a Uri as its string form and reads it back with `Uri.parse`, under a STRING primitive descriptor. That is what these fields need. I am switching each `Uri` field to it, not keeping the two older variants alive side by side.

In this file only the import and the annotation on `imageUrl` change. `weekStart` and `weekEnd` keep `LocalDateSerializer` from `serializers`. The milestone bonus and login response models need the same swap, and the login KDoc should name the new serializer. I still need to check whether any other callers reference `UriSerializer2` before the old classes can go. A test should decode a week bonus JSON and confirm `imageUrl` parses to the expected Uri. It should also check that the Uri survives a full encode-decode round trip.